NcertNewsUpdatesActivity calls the fragment manager and action bar through short, unclear method names (a, c) instead of the named AndroidX calls. This makes the code hard to read. The screen should still add its news fragment, show the up button, and set the passed title.

Right now the activity posts a Runnable to a Handler on the current looper. That Runnable builds NcertNewsUpdatesFragment with the extras, gets a transaction through getSupportFragmentManager().a(), adds the fragment into R.id.content with a(...), and finishes with c(). In setupActionBar, ab.a(true) and ab.a(title) stand for the up button and the title, but nothing in the names says so. I want the named calls instead: beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setTitle. The same change is being made in SubjectsActivity, NewSubjectsActivity and SubCatActivity, so the screens stay consistent.

Behaviour must not change. The fragment should still be added, not replaced, and the transaction should still be committed inside the posted Runnable. The title is still skipped when TextUtils.isEmpty is true, so the action bar keeps its default text. The imports for FragmentTransaction and ActionBar in this file probably need a look. A test should check that the fragment ends up in R.id.content with the extras as its arguments, that the up button is enabled, and that an empty title leaves the default title unchanged.